The watchlist add task sends its success and failure broadcasts through an unclearly named helper, `d.h.a.a.b(context).d(...)`. Nobody can tell at a glance what it does or where it delivers. The task should announce these outcomes through the standard in-app local broadcast mechanism, the same way the other screens and tasks do, so the code is readable and consistent.

Right now `WatchlistAddTask` builds a "BROADCAST_ACTION_ADD_TO_WATCHLIST_SUCCESS" intent with the "BROADCAST_DATA_WATCHLIST_EVENTS" extra, or a "BROADCAST_ACTION_ADD_TO_WATCHLIST_FAILED" intent. It hands either one to `d.h.a.a.b(context).d(intent)` and then calls `callback.onAdded` or `callback.onError` when a callback is set. The opaque `d.h.a.a` name hides what is going on. It probably acts as a local broadcast manager, but it is unclear. The same call shows up across the app: version check, logout, login, side menu reload, watchlist removal, and favorites.

I'll replace each call with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That matches the new `TagSearch` class, which already imports `LocalBroadcastManager`. I'm using the fully qualified name to match the sibling edits, and it means I don't have to touch the imports. The callback order, the action strings and the extra all stay as they are. Registered receivers still need a look: they should register through `LocalBroadcastManager` so they keep getting these intents. The androidx dependency also needs checking. A test should confirm that a receiver registered with `LocalBroadcastManager` gets each action and the events extra.